The search-history tasks that save, delete, load and create the history table are written against helper types with unclear names such as f_2, p_2, d_2 and k_2. One helper is even imported from an unrelated measurement package. Nobody can tell what the entry points f, l and n mean, or what the string helper does to the SQL text. I want these tasks written against the standard Kotlin coroutine and runtime API, with readable names, so they can be maintained safely. What they store, delete and return must not change.

Right now SaveSearchQuery extends f_2 and implements p_2. Its f method builds a fresh instance through l, passing along the stored query, then calls n with the unit value k_2.a. In n, it calls o0_2.t0 on the incoming value and declares a coroutineSingletons local that is never used. It null-checks MyApplication.instance through c_2.d, opens DB_1 and checks the handle through c_2.f. It then runs a count of rows whose name1 matches the query. Depending on that count it builds either an INSERT or an UPDATE, each with the current time written into the SQL and a single "?" for the name. It runs execSQL with the one-element queryArgs, closes the cursor and the database, and returns k_2.a. The SQL text always passes through o0_2.u0, which judging by the indented literals probably strips the common indentation. The local holding the SQL is named products, which says nothing about what it holds.

The logic itself is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear. A reader has to guess that l is the coroutine factory, n is the body, t0 rethrows a failed result, and u0 trims indentation. DeleteSearchQuery, CreateSearchTable and LoadRecentSearches have the same shape and the same problem, so I'll convert all of them together.

I'll map each piece onto its named Kotlin counterpart. The base becomes SuspendLambda with Function2, f becomes invoke, l becomes create returning a Continuation, and n becomes invokeSuspend. The first call in the body becomes ResultKt.throwOnFailure, the null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, the string helper becomes StringsKt.trimIndent, and the unit value becomes Unit.INSTANCE. I'll drop the dead coroutineSingletons local and rename products to sql. I could rewrite the tasks as plain methods or Kotlin suspend functions instead. But callers probably hand these objects to a coroutine builder expecting a two-argument suspend lambda, so keeping the same shape keeps the call sites nearly untouched.

A few details need care. create must still copy query into the new instance, because invokeSuspend reads it from the field; the existing comment about that still names n. invoke casts the result of create back to SaveSearchQuery, which holds only if create always returns this class. The constructor now takes Continuation<?> and passes it up as an unchecked Continuation<Object>, which is acceptable here. The SQL literals must stay byte-for-byte the same so each statement keeps exactly one placeholder to match queryArgs. A null query still becomes the text "null" through String.valueOf.

Other work follows from this. Anything that constructs these tasks with the old completion type must now pass a Continuation, and that still needs a look across the project. The Kotlin standard library has to be on the compile classpath for these imports, which is probably already true but worth confirming. The sibling classes get the identical treatment so the four stay consistent.

A test should pin down the behaviour. Saving the same text twice must leave one row whose created value does not go backwards, and a new text must add a row. create must return a new instance carrying the same query. invoke must return Unit.INSTANCE. The trimmed SQL passed to rawQuery and execSQL should match what the old helper produced, so the count, insert and update statements still bind their single argument correctly.